Screens like the discovery, home, my, login, search, article and vaccine detail pages keep casting `mContext` to `Activity` before calling ImmersionBar, the OSET ad SDK or the image picker. Each cast is unchecked and would crash with a ClassCastException if the context were ever not an Activity. The base classes should guarantee the Activity type so callers can pass `mContext` directly with no casts.

In `DiscoveryFragment.initView` I size `discoveryStatusBar` from `ImmersionBar.getStatusBarHeight(mContext as Activity)`. The interstitial path casts the same way before `showAd`, and a comment even warns that the cast needs `mContext` to be an Activity. The other fragments and activities repeat this pattern for banners, interstitials and image pickers. The cause is that `mContext` is typed too loosely in the base classes, so every caller has to assert the type. I could add safe casts with fallbacks at each site, but a fragment's or activity's context is always its host activity. Typing `mContext` as an Activity in `BaseFragment` and `BaseActivity` probably puts the guarantee in one place. That still needs a look, including how a fragment's field gets set before attach. With it in place, the casts and the `android.app.Activity` imports can go, and I can drop the stale comment.

While I am in `DiscoveryFragment`, I will inline the `appInit` and `instance` locals in the interstitial block. The logic stays the same: the ad shows only when `isOpenAd` is set and `appInit?.openDiscoveryPagePop == true`, so a null config still skips it. The same cleanup covers the fully qualified `R` in `SearchResultAdapter`. The build should confirm that every call site compiles without casts. A check should also confirm that the status bar spacer height and the ad calls behave as before.